In the half-trapezium tag view's drawing code, the local paint for the gradient background is named `overBgPshPaint`. The "Psh" part is unclear and does not match how the other locals there are named. Rename it to something plain that says what it paints, so the drawing code is easier to read. Drawing behaviour must not change.

The drawing routine builds an anti-aliased Paint and gives it a horizontal LinearGradient from startColor to endColor plus a CornerPathEffect of 3dp. It uses that paint to fill a path running from 3dp in at the top edge across to realWidth and down to the full height. The paint's name, overBgPshPaint, has an unclear "Psh" fragment, while its siblings overBgShader and bgTraPath read plainly. I'll call it overBgPaint, which matches overBgShader and says it is the paint for the overlay background.

This is a rename of a local only, so every use inside the method changes with it: the setShader call, the setPathEffect call and the drawPath call. Nothing outside the method can refer to a local, so no other code needs touching. The comment above it says the gradient spans getWidth(), which may be the width from before this draw's resize. That issue is real, but it is not part of this task, so I leave the comment and the gradient as they are. There is no logic to test. A build, and a look at a rendered tag to confirm it draws as before, is enough.